On the standard paywall sheet, "subscription details" only works if the view model's purchase use case is secretly a PurchaseRepository, and it breaks now that the use case is its own billing-backed class. "Restore purchases" also goes through an older path. The sheet's buttons depend on the progress state to disable themselves while a restore runs. I want both actions working again through what the view model exposes today, with no hidden casts.

Right now BaseStandardPaywallFragment opens subscription details by casting `viewModel.purchaseUseCase` to `PurchaseRepository`. PurchaseUseCase is now a plain class over the billing repository and a server call, not a subclass of that repository. So the cast no longer holds, and I don't want to bring it back. Instead I'll call `showSubscriptionDetails()` on the repository the view model exposes as `repository`, which drops the import of PurchaseRepository. I still need to confirm that property exists on StandardPaywallViewModel with the right type.

Restore currently calls `viewModel.restorePurchases()`. I'm switching it to `viewModel.onRestorePurchase()`. That is probably the entry point that runs the restore through ProgressDelegate, which flips progress on before and off after, even on failure. StandardPaywallScreen reads `baseProgressState` to disable the subscribe and restore buttons and show the spinner, so a restore that skips the delegate would leave the sheet clickable mid-request. The view itself will come from `withReusedComposition` instead of `createComposeView(this)`, and I'm importing OnPhoneTheme explicitly from the ui.compose package.

The base sheet now declares `getRestoreDelegate()` as abstract, so that needs an implementation here or in each subclass; I still need to check which. A test should confirm three things: the details action reaches the repository without a cast, progress goes true then false when a restore throws, and both buttons are disabled while loading.